When a muted sound setting is raised to a volume level on the sound settings screen, the high alarm card always becomes selected, whatever sound type the screen holds. The screen should keep showing the card for the chosen sound, so it matches what will play.

Unmuting calls selectDefaultSound in SoundSettingsFragment. It re-enables both cards, briefly marks cardSecondary selected, restores their look, and then calls updateAlarmSoundSelection with a hard-coded AlertAudio.SoundType.HighAlarmSound. That call clears cardSecondary and selects cardView. The alarmSoundType field is never changed, so the screen ends up showing one card while the field holds another. The fix is to pass alarmSoundType to updateAlarmSoundSelection, so the card that matches the field wins. I could instead reset the field to the high alarm on unmute, but that would throw away the user's choice. The doc comment and the inline comment about the temporary selection both describe the forced high card, so they need rewording.

The test stores HighRedAlertSound for my location and sets MyArea to Mute. It opens the sound settings and clicks btnVolumeSoftContainer. It then asserts that alarmSoundType is LowRedAlertSound, that cardSecondary is selected and that cardView is not. That catches any fallback to the high card.